Fragments that load sounds cast the sound holder's pool to SoundPool every time they touch it, and some cast view-binding fields and the saved-state bundle to types they already have. These casts clutter the code and suggest the types are looser than they are. They also hide type mismatches until runtime, where the compiler could catch them. The code should use the holder's pool and binding fields at their declared types, with sound loading and release behaving exactly as before.

Right now EvtaTecFragment casts binding.ticketEraser to EraserTicketView, binding.buttonGenerate to MaterialButton, savedInstanceState to Bundle, and getSoundHolder().soundPool to SoundPool twice before loading the lucky and unlucky sounds. The same pool cast appears across the other sound fragments, in their load calls and in the release in ModesSoundFragment.onDestroyView. Its comment there says the cast requires soundPool to hold a SoundPool. Those casts only compile to nothing if the pool field is already declared as SoundPool, so I need to confirm the holder declares it that way, or make it so, before dropping them. I'll also confirm the binding fields are declared as EraserTicketView and MaterialButton. I drop the casts rather than wrapping the pool in an accessor, because the field type already carries the information and an accessor would only add indirection.

Once the casts are gone, several files no longer refer to SoundPool by name. Their android.media.SoundPool imports become unused and should go. EvtaTecFragment and RandomRiverFragment still declare local SoundPool variables, so they keep theirs. The ModesSoundFragment comment should drop its mention of the cast but keep the warning not to play the pool after release. Behaviour must not change. The ids from load still go to luckySoundId, unluckySoundId and the others, and loading stays asynchronous. A test should check that these fragments build and still obtain sound ids in onViewCreated, and that onDestroyView still releases the holder's pool.